The account tests for login and the personal centre each set up the same world by hand: stub server, registered app, shared storage, SDK init, no stored user, and a list of opened screens torn down afterwards. Beyond the duplication, state leaks between tests. LoginManager is a process-wide singleton, so it can keep dialogs from an earlier test. The default EventBus can still hold screens from earlier tests, and LoginManager may not be subscribed exactly once. Every account test should start as if in a fresh app process, with that setup shared in one place.

Today LoginTest and PersonCentreActivityTest each start a StubServer on port 0 and register the SdkTestSupport app id and key. Each also adds an external "storage" dir, calls initSdks, builds AccountRoutes, clears the stored user, and keeps its own list of ActivityControllers. Teardown pauses, stops and destroys those controllers, then stops the server. The comment there says destroying screens closes their dialogs so none reaches the next test's LoginManager. That covers only screens that were destroyed cleanly. LoginManager's loginDialog and loadingDialog fields are never reset. The EventBus default instance also survives across Robolectric tests, carrying old subscribers. LoginManager probably registers itself only once, when first constructed, so after a bus reset it could be missing entirely.

I'll move all of this into one shared helper class in com.dx.wmx. It exposes the server, the routes and the app, and offers open and close methods that keep the screen bookkeeping. On construction it adds the fresh-process step. It clears EventBus.defaultInstance by reflection, registers LoginManager.getInstance() on the new default bus, and nulls its loginDialog and loadingDialog fields. Reflection is ugly, but the manager is a singleton and neither it nor EventBus offers a reset hook. I'd rather not add test-only API to production code. Fetching the manager before wiping the bus matters, so that registration happens on the new bus exactly once.

In LoginTest, open still returns the activity itself, while PersonCentreActivityTest returns the controller. The helper returns the controller and each test adapts. Unused imports go away, and the setup that PersonCentreActivityTest alone needs stays put: binding WeChat and waiting until logged in. A useful check is that running the login tests in any order shows one login dialog per trigger, with no stale dialog or duplicate event handling.